The launch-page ad view model still depends on the old coroutine collector base class and a custom coroutine-context holder, which the rest of the code is dropping. It should accept a standard Kotlin CoroutineContext and no longer rely on that base class, so it keeps compiling and wiring alongside the migrated use cases.

Today LaunchPageAdViewModel extends SuspendCollector and takes a CoroutineContextHolder, which it hands to super. It checks that both arguments are non-null, under the names "coroutineContext" and "repo", then stores the repository. The other classes that extended SuspendCollector are moving to SuspendUseCase with a plain CoroutineContext and an execute method. This class is a view model that builds LiveData with Transformations, not a use case with a single execute entry point. Moving it onto SuspendUseCase would force a meaningless override, so I make it a plain class calling super() instead.

I keep the CoroutineContext parameter and its null check so that callers and injection wiring need only swap the type, not the arity. Afterwards it is only validated, not stored. I still need to check whether anything in the class or its callers relied on members inherited from SuspendCollector, and update the construction sites to pass a CoroutineContext. A test should construct the view model with a real context and repository and confirm that repo is stored. It should also confirm that passing null for either argument still fails with the same parameter names.